The type PlayerState is overloaded. Some classes use it as a numeric player status that the fetch-controller runnables forward. Elsewhere it is the active-device playback enum checked for UNSPECIFIED and NOT_PLAYING. Even among the runnables, the number is read as code, value or number depending on the class. I want distinct, descriptive types and one consistent field name, so readers stop confusing the two concepts.

Right now this notifier holds a PlayerState and reads playerState.code. It subtracts one before forwarding, and code 0 throws a NullPointerException. The sibling runnables do the same. PlayerStateTask and SynchronizedPlayerStateTask read the field as code or number. PlayerStateRunnable and PlayerStateSyncRunnable read it as value. Meanwhile CheckRemotePlaybackLambda uses a PlayerState with forNumber and ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_* constants. That is a different concept sharing the same name. The clash is the real problem, so aliasing or commenting is not enough. The types have to separate.

I'll call the numeric status PlaybackStatusCode and expose its number as numericCode everywhere. The device enum becomes ActiveDevicePlaybackPlayerState. I'm renaming rather than merging because the two carry unrelated meanings. Every constructor, field and local in these runnables switches together, and any remaining callers that build these runnables probably need updating too. The mapping logic must not move. A test should pin that code 3 still forwards 2 and that code 0 still throws in each runnable. It should also check that an unknown device state still falls back to UNSPECIFIED.